The home screen is being rebuilt as a fragment with its own presenter, and it needs a few app-wide answers that nothing provides in one place today. Which kind of user is logged in (sales rep or advocate)? Does the company let its sales reps add advocates? Which soft or forced upgrade banner applies? Has this user already dismissed the free-trial banner for this company? Which TCPA consent mode applies? Each screen should not parse stored preference strings its own way. The free-trial banner should fade out when closed and stay hidden for that user and company.

AppConstants already holds shared helpers, such as the inactive-company check that strips a trailing ".0" from the company code, and a logout routine. The new dashboard presenter decides between the static sales-rep menu and the server menu. The fragment handles the trial banner. Both need the same facts, which are stored as strings in AdvocatePreference. I add those helpers to AppConstants rather than to the presenter because other screens will probably ask the same questions. Some of those values have gone through Gson as numbers, so "1" can come back as "1.0". That is why the sales-rep check accepts "1", "1.0" and "true", and the addadvocator check strips ".0" before comparing with "1", the same way the inactive-company code does. isSalesRepUserLogged takes a flag so one call can ask either question. TCPASelected is a mutable field with @JvmField, probably so Java callers can set it directly. Its default stays 1, meaning neither the invite nor the self-consent path.

Dismissing the trial banner is stored as a JSON list of company code and user id pairs under trial_hide_list, with "[]" as the default, so a fresh install parses cleanly. An empty string stored under that key would make Gson return null, so I should check that nothing ever writes one. Saving appends without removing duplicates. That is harmless for a lookup, but the list can grow. The user_id read uses !!, which relies on a login having stored it. animateView is null-tolerant and sets the view to GONE only after the fade ends.

Tests should pin down that the advocate and sales-rep homes each get their own menu, that each accepted sales-rep value maps correctly, and that the hide list round-trips per company and user. The upgrade check should match only the exact "soft" or "force" string.